The J18 chat test only checks the refusal path: a new user with no gold tries to give 50 gold from the private chat's gold button and sees the app's "not enough" message. Nothing checks what happens once the user actually has coins. Giving gold within the wallet, giving a held member card as VIP, and a gift showing up in the other person's chat as a gift card are all untested. The journey should cover these too, using the app's own recharge flow to get coins, so that regressions in the paying paths are caught.

Today the test class has two cases. giftWithoutGoldOpensRecharge opens a chat and checks that sending a gift without gold brings up the recharge sheet. giveMoreGoldThanHeldIsRefused opens a chat, taps the gold button, picks the first goods row, enters "50" and asserts the gold_coin_not_enough toast while the edit dialog stays resumed. The openChat helper logs in the peer itself, then logs in as the current user and follows ChatNavigator to the chat activity. That means a chat can only ever be opened from the sender's side.

I want a single J18 journey: refused, then recharge, then give gold, give VIP, and send a gift that the receiver sees. To check the receiver's view, I have to reopen the chat as the peer, with the sender's uid as the other party. So openChat should take the peer id as a string, and callers pass logInWithIm(phone) themselves. The reverse direction then becomes openChat(me, peerPhone). I also move both tests to fresh phone numbers. They now build up state (coins, cards, messages), so they should probably not share accounts with other journeys.

Entering gold repeats the same taps each time: gold button, wait for GiveMoneyFragment, tap the first row's button, wait for GoldCoinEditFragment, set the amount, tap next. I pull that into an enterGold helper. I also add a balance helper that reads ChargeSettings.balance from AlbeMexManager.fetchRechargeList, so every balance check goes through the server rather than the UI.

For coins I could grant gold on the server, as I do for member cards. But the journey is meant to go through the app's own recharge flow. So I start GoldPayActivity, wait up to 15 seconds for the sheet's chargeSettings to load, clear any pending billing order, press pay, and poll balance() until it is non-zero. The test-only store hook is set for this block and reset in a finally, so it cannot leak into other tests. Member cards have no in-app purchase path that fits here, so granting them on the server with server.giveMemberCards is acceptable.

There are several edge cases to pin down. The recharge must leave more than 10 coins, or the later give proves nothing. Giving 10 must show give_money_success and reduce the balance by exactly 10. The VIP row is goods position 1. Its confirm dialog must show my_member_card_balance with 1. After confirming, the peer's UserData must report isVip, and the gold balance must stay at held - 10, because a card give must not spend gold. Sending a gift must lower the balance below held - 10.

On the receiving side, the last adapter item must be a GiftMessageBean. I also want the holder actually built and bound, so I create a view holder for that item's view type in a throwaway FrameLayout, bind it, and assert it is a GiftMessageHolder. That proves the card renders and the message is not merely stored. I take png screenshots at each step (give panel, not-enough, gold confirm, VIP confirm, gift card) so the journey can be reviewed visually. The old refused-only test is folded into the new one as its opening step.